The session class that wraps the secure storage engine no longer fits the rest of the crypto layer. The storage engine, the cipher factory and the callers have moved to the `util.crypto5.CipherException` exception and to `Settings2` for configuration. This session class still throws `util.crypto.CryptoException`, accepts the older settings type, and calls storage and base-class methods by their old names, so it no longer lines up with the code around it. Bring it onto the same exception, settings and storage APIs so it plugs in cleanly. Its public behaviour should stay the same.

Right now `SecureSession` extends `AbstractCipher` and holds a `SecureStorage` engine built from `composeName()`. Each entry point declares and throws `util.crypto.CryptoException`: the constructor, `configure`, `decrypt`, `postProcess`, `encrypt`, `verify` and `initialize`. `configure` takes a `util.crypto.Settings`, checks that it is a `ModeSettings`, reads its origin mode and falls back to `util.crypto.Mode.DEFAULT` when that is null. It then stores everything through the engine and marks the session ready. The data paths call `engine.decryptBlock`, `engine.processBlock`, `engine.clearKeys` and `engine.applyCipher`.

The storage side has already moved. It imports `util.crypto5.CipherException`, its `loadKeyMaterial` takes a `Settings2` and reads the payload and origin from it, and its private `applyCipher` now takes a `util.crypto.Mode`. The factory throws `util.crypto5.CipherException`, and other callers import `Settings2` from `util.base`. So this class has to follow. Otherwise its `throws` clauses, overrides and engine calls will probably not compile against the new signatures.

I'm doing a straight rename here and not bridging the two exception types, for example by catching the new one and wrapping it in the old one. A bridge would keep two exception hierarchies alive and force callers to handle both. Every throw site now builds a `util.crypto5.CipherException` with the same `decryptText(127, null, null, "")` message as before. The one in the `configure` type-mismatch branch keeps its `10901` code, so messages and codes do not change. `configure` takes `Settings2` and reads `getOrigin()` from it directly. The old `ModeSettings` cast goes away because `Settings2` carries the origin itself. On the engine, `decrypt` now calls `wrap` and `postProcess` calls `unwrap`. Cleanup goes through `wipe`, and the signature check goes through `verifySignature(m, t, mode)`. I'm pairing these as the new storage API expects, and I still need to confirm that pairing on the `SecureStorage` side. The release override becomes `release2` to match what `AbstractCipher` probably declares now. That also needs a look in the base class, because an `@Override` on a name the parent doesn't have will fail to build.

One edge case stands out. With the parameter typed as `Settings2`, the `instanceof Settings2` test only fails for a null argument. A null settings object therefore still lands in the else branch and throws with code `10901`, not a null-pointer error, which is the behaviour callers see today. The already-ready check at the top of `configure` stays first. The null and empty checks in `verify` on both arrays, and the `wasReady` and `isReady()` guards, keep throwing, only with the new type. The `mode` field stays `util.crypto.Mode`, which matches the storage method's new parameter type.

Outside this class, anything that catches `util.crypto.CryptoException` around session calls will probably need to catch the new type. `AbstractCipher` and `util.crypto.Session` have to agree on `util.crypto5.CipherException` in their abstract signatures and on `release2`. Callers that build a settings object for `configure` need to pass a `Settings2`. I'll search the project for remaining `ModeSettings` and `CryptoException` uses tied to this path.

A test should configure a session with a `Settings2` whose origin is null and check that the mode falls back to `DEFAULT`. It should check that configuring twice throws `CipherException`, and that passing null throws it with code `10901`. It should also cover `verify` on null and empty inputs throwing before any engine call, a round trip through encrypt and decrypt, and release clearing the engine without errors.